The BER decoder misbehaves on some valid and truncated input. Skipping can loop forever when the stream skips nothing. An ANY value with indefinite-length encoding is not decoded into a result. Raw capture of nested indefinite-length content comes out corrupted. Decoding should complete correctly or fail cleanly.

The skip loop trusts `input.skip(len)` to make progress. A stream may legally return 0, and at end of stream it keeps returning 0, so the loop spins forever. When skip returns nothing, I read one byte instead. If that read hits end of stream I throw an IOException with message "EOS"; otherwise I count it as one octet. Skip stays the fast path.

In the ANY decoding path, the indefinite-length branch only checks `forbidIndef` and never sets `ret`. I have it wrap `decodeAnyAsByteArray()` in an `ASN1Any`, matching the definite branch. In the capture loop, `tag0` and `tag1` are already the end-of-contents pair. The current `getOctets(2)` for inner levels therefore eats two more real octets and misaligns the rest. I write two zero bytes instead, at every depth including the outermost, so the closing marker is kept too. That is probably what callers expect; I still need to check whether the header is captured as well.

Tests should cover a stream whose skip always returns 0, truncated input ending with "EOS", and nested indefinite ANY values round-tripping byte for byte.